On the nickname edit screen, a name padded with spaces can pass the 4-character minimum even though the leading and trailing spaces are stripped before the name is returned. The check should count only the text that is actually saved. Separately, tapping the reviser back area does nothing, when it should hide the keyboard and close the screen like the other back controls.

In onClick, the reviser_sure_tv branch measures account_change_tv's text with getTextLength without trimming. It rejects the name with "昵称最少4个字符" when the length is below 4. It then puts the trimmed text into the "result" extra, and a comment there admits the mismatch. So "  ab  " counts as 6 and is accepted, yet "ab" comes back. I'll trim before measuring so the check and the returned value agree, and update the comment. The checks after the length check probably also read the text. I still need to look at whether they should see the trimmed value, but I'm only fixing the minimum for now. A test should show that padded short names are rejected and that a name of exactly 4 after trimming passes.

For the back control, I'll add R.id.reviser_back_layout as another case next to about_title_back_layout and title_back_img, so it hides the soft input and finishes. The comment says only listeners set in onCreate reach here, so I need to confirm that reviser_back_layout actually gets a click listener registered there.